Tapping the favorite button in RealEstateRealtorFragment to remove a listing from favorites can crash the app. This happens when the user leaves the screen before Firestore finishes deleting the favorite documents, because the success or failure callback then runs against a fragment that is gone. Removing a favorite should never crash, however fast the user navigates away.

The click listener on btnFavoriteRealEstate starts two Firestore deletes. One removes the seller document under the current user's "RealEstateFavorite"/"favorite seller" path. The other removes the current user from the seller's "favorite Subscribers". Each delete has success and failure listeners that log a message taken from getString(R.string.…). Those callbacks run asynchronously. If the fragment has been detached by then, getString goes through requireContext and throws IllegalStateException, so a simple log line brings the app down.

The smallest fix is to check isAdded inside each of the four callbacks before calling getString. That keeps the existing log messages and leaves the delete calls untouched. I could instead attach the listeners with an activity or lifecycle owner, or hardcode the log strings. But the guard is local, matches what the callbacks actually need, and does not change when or whether the deletes run. The onStart logic, which shows the add button when "varFavorite" is missing, stays the same. Other listeners in this fragment probably use the same getString-in-callback pattern and still need a look. A test should run the delete, detach the fragment before the task completes, and confirm that no exception is thrown.